The tarot screen misbehaves in several ways. The selected card's front image URL is malformed: it contains a doubled slash, and on devices whose locale uses non-Latin digits the card numbers come out in those digits, so the image fails to load. The saved card slots are added again on every recomposition, so the slots pile up. The wheel cards sit in the wrong place on screens with a density other than 1. The recorded scatter positions in the shuffle animation also keep growing. Cards should load, appear once and sit where they belong on any device.

I start with the image address in tarotImage. The base string ends in a slash, and the formatted path "/test/tarot/new_cards/%d-%d.png" also starts with one, so every URL has "//" after the host. String.format without a locale also formats the %d values with the default locale. In locales that use other digit systems, card_id and direction would not be ASCII numbers, and the CDN would not find the file. I will drop the trailing slash from the base and pass Locale.US to the format call. That means importing java.util.Locale. The remember key is remoteImage, so a corrected string just yields a different, stable key.

In TarotScreen, the block that fills cardSlots from model.tarotCards sits directly in the composable body behind `if (model.isReady)`. Every recomposition while ready appends another full set of slots, numbered from 1 again. Recomposition happens often here because of drag state and other changes, so the list grows without bound. I will wrap the block in a LaunchedEffect keyed on model.isReady, so it runs once when readiness changes and not on each recomposition. I prefer this to computing the slots with remember, because cardSlots is a mutable list that other code probably mutates, and I don't want to change its ownership. One thing still needs a look: whether cardSlots is cleared before isReady becomes true a second time, for example through resetAllValues. Otherwise a second true transition would still append duplicates.

The wheel offset computes a pixel distance. It uses radiusPx, and for y it uses cardHeight.toPx() and wheelTopOffset.toPx(). It then calls .dp on the raw number, which treats pixels as dp. On any density other than 1 that scales the wheel by the density factor. I will convert through the density instead: turn the value into a Float and call toDp() inside with(density). The trigonometry stays the same, so on a density-1 screen the positions should not change.

In ShuffleAnimation, onGloballyPositioned adds to scatterItemOffsets on every layout pass. That duplicates entries, and the list index stops lining up with the item index. I will write to scatterItemOffsets[index] when that slot exists and append only when it doesn't. This assumes items are first laid out in index order, so the append lands at the right position. That seems to be the case for this loop, but it is worth checking.

Tests should pin down several things. The URL for a given card_id and direction must be exactly the base host followed by a single slash path, including under an Arabic or Persian default locale. The cardSlots size must equal model.tarotCards size after several recompositions. The scatter offsets list must keep one entry per item after repeated layouts. The wheel offset in dp must equal the pixel value divided by density at, say, 2x and 3x.